When no user is logged in, the inter-transfer request in InterTransPresenter crashes while building its parameters, because it reads the current user's id without checking that a user exists. It should instead tell the user to complete their personal information and stop cleanly.

Right now the parameter map is built by reading WTUserManager.INSTANCE.getCurrentUser().userId directly into "Cust_id". The existing comment admits this assumes a logged-in user. A later null check on wtUser exists, but it comes too late: if getCurrentUser() returns null, the dereference throws first and the app crashes before that check can run. The fix is to fetch the user once into a local WtUser, return early if it is null, and only then read userId.

For the null case I show a toast, "请完善个人信息", and return without sending anything. That message probably matches what the later wtUser branch does, but I still need to confirm that. I leave the FromArea and ToArea handling as it is. A test should run this path with no current user and check two things: it does not throw, and no request is made. It should also check that a logged-in user still gets the correct Cust_id.